In the player guide dialog, pressing right from the remote-control row lands focus on the key-binding area instead of on the start action. When all keys are already set, right should put focus on start, so a TV-remote user can begin playing immediately.

Today the test focuses the remote-control row in the guide's game_operation_list, presses DPAD_RIGHT and goes straight to clicking btn_reset. That assumes focus lands somewhere in the key area. What players want is different. If the key mapping is already complete, the sensible target after moving right off the row is btn_start, because there is nothing left to configure. The focus handling in the guide, probably in its layout or the dialog code, needs to send the right key to btn_start in that state.

The test should pin this down. After DPAD_RIGHT it should assert that the guide's current focus id is R.id.btn_start. Then it should move focus to btn_reset explicitly before clicking, since reset is no longer the natural landing spot. The rest of the flow stays as it is: reset, then binding four new keys (5 through 8). The case where keys are still unset probably still needs focus to go to the keys themselves, so I should check that path separately.